The sync-update handling in PostFragment and several sibling fragments casts every value read from a sync operation's column values to String. Those casts add noise and hide what type the column map actually holds. I want the handlers to read the values directly, with no change in behaviour.

In PostFragment's sync handler, a "delete" op passes the JsonRow value to updateListOnDeletePost. A SyncAction row whose ActionType equals "7" (ignoring case) does the same. Every read goes through getColumnValues().get(...) wrapped in a (String) cast. The cast is only redundant if the map's values are already typed as String. That is probably true, or is being made true in SyncOp, and I still need to confirm it there before dropping the casts. If the values were typed as Object, removing most of the casts would fail to compile, but the string concatenation in StarredPostFragment's log line would still compile, so the compiler alone does not check that this is a pure cleanup.

I am not restructuring the logic or adding null checks, because the goal is identical behaviour. The same redundant casts appear in GroupMemberFragment, StarredPostFragment, GroupInfoFragment, StarredChatFragment, TodayFragmentNew and TasksFragmentNew, so they get the same treatment. That includes the (MenuItem) casts on findItem and the (ChatStarModel) cast on iter.next(). A test should pin down that an ActionType "7" SyncAction op, or a delete op, still removes the post whose id is in JsonRow.